Processing patterns can only name exact items, so a machine that accepts any ingot needs one pattern per ingot. I want to type a tag such as #forge:ingots into an empty input slot of a process-mode pattern. When a job built from such a pattern runs, the player should be asked which of the tag's items to send, with a choice limited to items actually stored on the network, most plentiful first. The chosen item then goes to the processor's chest. Data importer filter entries should accept tags in the same way.

Today a process-mode pattern stores concrete item inputs, and the job pipeline sends those exact stacks to the processor's chest. There is no way to say "any of these" on the input side. The data importer's filter entries have the same limitation. The cause is simply that entries hold items rather than an item-or-tag. An empty-handed click on an empty input slot is the natural place to open a tag field: the slot is otherwise unused in that state, and Enter commits the typed tag.

Resolving the tag silently to whichever item is most plentiful would be simpler, but it hides a real decision from the player. Gold and iron are not interchangeable for every machine. So the offer for such a job gets a popup headed "Send #forge:ingots" whose pick slot lists the tag's items that are present in storage, sorted by stored count descending. Items in the tag that the network doesn't hold, such as copper when none is stored, must not appear. Once the player picks one, the job sends that item and proceeds like any other processing job. The importer is different. There is no one to ask, so a tag entry just admits every item in the tag.

Edge cases matter here. When counts tie the order should be deterministic. When nothing in the tag is stored, the list is empty and the job has to wait rather than send nothing. The tagged input still has to be paired with a normal output, here one redstone. Both the pattern UI and the computer's order flow change, and the importer's filter matching changes too.

In the crafting-jobs test, the processor setup block is written inline in one test, so I'm pulling it into a shared script string reused by both tests. The new test encodes the tagged pattern and gives the network three iron and two gold. It checks that the popup names the tag, lists Iron before Gold and omits Copper, and that after picking gold exactly one gold ingot lands in the upper chest. The importer test feeds iron, gold and redstone through a tag entry and expects both ingots imported and the redstone left in the chest.